The discount tests for dinner and for fast food each carry their own copy of the same steps. One copy long-presses a dish row by hand-building touch events. Another answers the reason dialog by picking a reason in its spinner and confirming. A third taps a view and lets the screen settle. The copies have already started to drift: the fast-food one waits for the reason dialog to close and the dinner one does not. I want these steps written once and shared by both test classes, so a fix to one applies everywhere and new tests can reuse them.

Right now DiscountTest has three pieces it shares with FastFoodTest in near-identical form. The first opens the single-dish discount dialog with a long press. It reads the row's window location, takes SystemClock.uptimeMillis, and dispatches an ACTION_DOWN at five pixels in from the corner to the root view. It idles the main looper for a second, then dispatches an ACTION_UP stamped a thousand milliseconds later. The second is a private giveReason(String). It waits up to ten seconds for the UserReasonDialongFragment to show up under its class-name tag, opens the NiceSpinner with id nine_spinner, taps the reason text in the spinner's listView, and presses rightBtn. The third is a static press(View) that calls Screens.tap and idles for 600 ms.

FastFoodTest holds the same three pieces, with one difference. Its giveReason ends by waiting for the reason fragment to disappear, and DiscountTest's does not. That gap is exactly the kind of drift I want to stop. A later fix to one copy will not reach the other.

DinnerSteps is already the shared home for these flows. Both classes already delegate find to DinnerSteps.find(main, type), so I am moving the three pieces there as public statics. giveReason needs the activity to reach its fragment manager, so the shared version takes main as its first argument, and callers become giveReason(main, "老顾客"). I am also moving press into DinnerSteps. Both giveReason and press are used bare throughout the tests, so static imports keep the call sites short and leave the test bodies reading the same as before. I am putting the long press in DinnerSteps.longPress(View) and calling it with the class prefix, since it is used in one place per class.

Another option is a common base class for the two tests. That would couple their setup and teardown, though, and DinnerSteps already plays the helper role without inheritance, so I am staying with static helpers. For the reason dialog, I lean toward the shared version also waiting until the dialog is gone, the way the fast-food copy does. A discount confirm pressed while the reason dialog is still closing could hit the wrong window. Waiting should cost the dinner tests nothing when the dialog closes promptly. I need to confirm that against the dinner flow before settling it, because those tests never waited before.

Once the helpers move, DiscountTest no longer uses SystemClock, MotionEvent or NiceSpinner, so those imports go. UserReasonDialongFragment is still imported in this file, and I need to check whether anything here still uses it or whether that import can go as well. DinnerSteps in turn picks up MotionEvent, NiceSpinner and UserReasonDialongFragment. FastFoodTest gets the same treatment: its long-press block, its private helpers, and its now-unused imports all go. I am adding some unrelated shared steps to DinnerSteps at the same time, such as loginOpened for ShiftReportTest, which follow the same idea.

This is a pure move, so no new assertions are needed. The existing tests have to pass unchanged. tenPercentOffTheWholeOrderLowersItsTotal still has to reach 25.20 payable. confirmingWithNoDishSelectedIsRefused still has to show the "请选择要打折的菜品" toast. The dish discount case still has to reach 22.40. The long press needs particular care: the shared version must keep the second-long idle between down and up, or the list never sees a long click and the waits for the single-discount dialog fragment time out.